Across the app's screens and adapters, view lookups still cast the result of findViewById to the target type, for example (ImageView) rootView.findViewById(...). The project's SDK makes findViewById generic, so these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple binding logic. The user info screen has several of them: the status badge, the driver card images, the escort images and the dangerous-goods licence images. The goal is to drop the redundant casts throughout, with no change in behaviour, so the code reads cleanly and the warnings go away.

In UserInfoActivity, the binding code fetches a number of ImageViews from rootView and casts each one explicitly. They are iv_state, which gets the status badge picked from the qualify status codes, driverCardUrl1 and driverCardUrl2, escortUrl and escortCopyUrl, and dangerLicenseUrl and dangerLicenseCopyUrl. Each except iv_state is then passed to ImageUtil.loadImage when the matching URL is non-null. The casts do no work the compiler can't do. findViewById is declared generic over T extends View, so the assignment target's type drives inference. The cast is simply redundant, and lint reports it as such.

I'll remove the cast and let the declared local type carry the inference. The other option in reach would be to keep the casts and suppress the warning, but that just hides noise. Switching to view binding would be a much larger refactor, and it's out of scope for a cleanup. The runtime behaviour is identical either way. A mismatched layout type would still fail with a ClassCastException at the assignment, because the generic method performs a checkcast there. A missing id still returns null, just as before. The null-guarding around the URL getters and the status-code branches stays exactly as it is.

The same pattern exists in the other screens: WaybillListFragment, ViolationInfoActivity, AlarmAdapter, MineFragment, ReceiptListFragment and probably more. I'll sweep them all at once so the codebase is consistent. In most places the target is a typed field or local, so inference works directly. One spot I'll leave alone is inline use like ((TextView) rootView.findViewById(R.id.tv_version)).setText(...) in MineFragment. There the result has no assignment target, so T is inferred as View and the cast is still needed. I also need to make sure the compile SDK really exposes the generic signature everywhere these files build. That probably holds, since the IDE is flagging the casts, but it still needs a look. Any lookups through a custom helper that returns plain View would still need casts.

Since this is purely syntactic, no new behaviour needs a test. The meaningful check is that the project compiles. Beyond that, a smoke test of the user info screen would confirm that the status badge and the card images still render for a populated info object. It should also confirm that a null qualify status leaves the default image in place.